In NfcReader, the validator for the second field of a tag record is named as if it counts sensors, but that field says which side the device is on, where 1 or 2 are the only accepted values. The misleading name makes record parsing harder to read and maintain. The name should describe what the field actually holds, and validation behaviour must stay the same.

The method isValidRecord requires between 6 and 8 tokens. It checks the MAC, then passes the second token to isValidSensorNb, then checks size, name, a positive number and a version. isValidSensorNb parses the string as an int, returns true only for 1 or 2, and returns false if the parse throws NumberFormatException. The logic is fine. Only the name and parameter are wrong: they call this field a sensor count when it marks a side. Anyone reading the record layout from this code gets the wrong idea.

I'm renaming the method to isValidSide and its parameter to side, and updating the one call site in isValidRecord. The body stays exactly the same, so "1" and "2" still pass, and "0", "3" and non-numeric text still fail. Since the method is private, nothing outside the class should need to change, though a quick search for the old name costs little. Existing record-validation tests should still pass unchanged, and they should cover both accepted values plus an out-of-range value and non-numeric text.